The generated configuration mapper's $configureInit takes a third argument named configFile, but it carries the configuration content, not a file path or name. Rename it throughout the method and its doc comment so the name matches what is actually passed through.

$configureInit gathers configurable keys from each dependency module and then from this module. It then forwards args, configPaths and the third string argument unchanged to LaunchUtils.initConfigurableVariables, along with $_init.$moduleName and the collected keys. The third parameter is called configFile, and the doc comment uses that name as well. Since the value is configuration content and not a file name, the name misleads anyone reading the generated code or matching it against initConfigurableVariables. Renaming it to configContent fixes that without changing behaviour.

The rename has to reach three places: the method signature, the doc comment sentence that lists the passed-through arguments, and the forwarding call at the end. Java parameter names are not part of the call contract, so callers need no changes. The order in which modules are added and the requirement that initialization runs last both stay as they are. A test can simply confirm that the string given to $configureInit still reaches initConfigurableVariables unchanged.